Returning to the sensor details screen without destroying the fragment (for example, after going back from another screen) stacks up duplicate LiveData observers, because the observers are tied to the fragment and not to its view. This causes repeated UI updates and can touch views that no longer exist. Observers should live only as long as the current view.

Right now SensorDetailsFragment observes viewModel.sensorDetails, viewModel.sensors and viewModel.sensorSummaries with `this` as the LifecycleOwner. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt while the fragment instance stays (back stack), the setup code runs again. It registers a fresh Observer each time, and the old ones stay active. So updateScanDetails, showAirWarning and the addedSensorsAdapter.items assignment fire once per accumulated observer. The old closures may also point at stale views such as metric_progress_details_vp or added_sensors_list.

The fix is to pass viewLifecycleOwner in all three observe calls. Each observer is then removed when the view is destroyed, and only one is active per view instance. I could instead remove observers by hand in onDestroyView, but that is extra bookkeeping for what viewLifecycleOwner already does. The saved-instance handling around KEY_DID_INITIAL_LOAD stays as is. Other fragments probably have the same pattern and are worth checking. A test should navigate away and back, then check that one sensorDetails emission triggers exactly one update.